When the main screen is recreated, for example after a configuration change or after the system restores it, it ends up with duplicate tab fragments and a second welcome dialog. The restored dialog also loses its callback, so pressing OK on it does not switch tabs. After recreation there should be exactly one of each tab fragment and one dialog, the first tab should be the only one visible, and the dialog's OK should still move to the next tab.

Today onCreate always builds new FirstFragment, LessonFragment, MineFragment and ChatFragment instances. initFragment adds all four to R.id.stub_fragment and leaves only firstFragment visible, then a fresh FirstDialog is shown under the tag "first_dialog". After a recreation the FragmentManager has already restored the old fragments and the old dialog. The code adds new ones on top of them, so every class appears twice. The restored dialog never gets setDKT, which is probably why its OK does nothing.

I'll look up each tab with FragmentUtils.findFragment by class and only create one when none is found. If firstFragment is already added, the restore has brought back all four along with their show/hide state, so initFragment can return before adding anything. For the dialog I'll look it up by its tag and give it this activity through setDKT again. A new dialog is shown only when savedInstanceState is null. I prefer this to checking whether the dialog exists, because a fresh start should still always show it, and a restored state that had no dialog should not bring one back. I need to check that findFragment matches on the class exactly, so that these casts are safe.

The test should recreate the activity while the dialog is showing. It should then assert one fragment per class, including the dialog, and that the shown state is true, false, false, false. After OK it should assert that the second tab is visible. The tabs' network callbacks can land after their fragment is detached, and RxJava errors would end the app, so those callbacks also need isAdded guards.